When I reopen a saved post or draft in the editor, its title shows up below the text blocks instead of at the top, where it sits in a new post. A reopened post should show its title first, with the other blocks after it in their saved order.

Today, when GetEditorPostUseCase returns Post.Empty, the view model builds the blocks itself: an empty TitleBlock, then the post's blocks, then an empty TypographyBlock. For Post.Filled it passes post.blocks to editor.replaceBlocks as they are. The use case gives a saved post's title after its other blocks, so the title lands at the bottom. That now matters more, because the toolbar is getting a drafts button and drafts will be reopened more often.

I could change the order inside the use case, but other callers may depend on that order, and I'd have to check that first. Sorting in the view model is local. sortedBy { it !is TitleBlock } is a stable sort on a boolean, so title blocks come first and every other block keeps its relative order. If there is no title block, nothing moves. If there are several, they all move up in their original order. A test should load a Filled post with the title last and check the resulting order. It should also cover a post with no title.